The recontract rules test helper that checks which contract types the Aster X2 5G offers for a given ID type stores only the security type, not an ID. The line's dashboard details then may not keep the stored type. The helper needs a stored ID so each case reliably tests the intended security type.

Right now `contractTypes(securityType)` signs in through `StubbedApp`, saves `security_type` with `PrefUtils.saveString`, and then overrides `planUpgradeAndConversionFeature`. It never saves a `security_id`. The contract types are probably derived from the line's dashboard details, namely the device list's current plan. Those details seem to keep the stored type only when an ID is present too. Without one, the type the test sets is likely replaced, so the test would not be checking the ID type it claims to check.

The smallest fix is to save a placeholder `security_id` ("A12345678") right before the type. That matches how a signed-in customer really looks, and it avoids changing production code just to suit the test. I'll add a short comment explaining why the ID is there, so nobody removes it later. The test should show that each security type gives its own set of contract types across the 24- and 36-month bundles.